During this sync, every incoming sync state triggers database notifications before it reaches the UI. This causes repeated observer work while the sync is still running. Sync states should just be forwarded as they arrive. Local observers should refresh once, after the sync and reminder scheduling finish.

Right now `syncUserInfo.run()` is collected with `SyncAndScheduleRemindersStateCollector<Unit>(this)`. Going by the existing comment, that collector first sends each state's database notifications and then forwards the state. Later in the same flow, after `ProduceAndScheduleNecessaryNotifications` runs and `ScheduleRemindersDone` is emitted, the code already forces a refresh of local database observers. The per-state notifications therefore probably duplicate that final refresh. They also make observers react to partly synced data.

I'll swap the collector for a plain lambda that emits `SyncStateUpdated(state)` for each state. The comment should then drop the mention of notifications. Reminder scheduling and the final refresh stay where they are. `SyncAndScheduleRemindersStateCollector` may still be used elsewhere, so its other callers need a check before anything is deleted. A test should pin down three things: every sync state still comes out as `SyncStateUpdated` in order, `ScheduleRemindersDone` follows, and no database notifications fire mid-sync.